On the onboarding screen, starting the demo login and then leaving the screen before the server answers can crash the app. When the answer arrives late, the success, error and network-failure paths all still try to open the next screen, show a toast or touch the activity, even though the fragment is gone. A late answer should quietly do nothing visible once the user has left. Network failures should also be logged with the actual error.

The Retrofit callback in OnBoardingMainFragment assumes the fragment is still attached. On a 200 it stores demoPass, sets the current account and calls startActivityWithAnimation. On an unsuccessful response it calls changeStates(true) and shows a toast using getContext() and getString(). onFailure calls changeStates(true) and then Timber.e with getActivity().getPackageName(). If the user navigates away first, getActivity() is null and getString() needs an attached fragment, so these calls probably throw. I guard each UI-facing call with isAdded(). The credential handling on a 200, setPassword and setCurrentAccount, stays unconditional, because the login did succeed on the server and that state belongs to the account manager, not to the view. Cancelling the call in onDestroyView is another route, but it would throw away a successful login, so I prefer checking at the point of use.

I also change the log call to Timber.e(t, "onFailure") so the throwable is recorded and no activity is needed. Tests should run each path with the fragment detached: a 200 still makes the account current but starts no activity, an error response shows no toast, and a failure neither crashes nor re-enables buttons. With the fragment attached, all three paths should behave as they do today.